Handler message codes across the app are bare integers, such as 6/7 for the left-menu request, 4/5 for the wiki list, 0/1 for the home slideshow and 11 for weather. The request side and each handler's switch must agree on these numbers by hand. The comments then repeat them, so a collision or mismatch is easy to introduce and hard to spot. The codes should be named in one shared place, so that senders and receivers plainly refer to the same message.

In this activity, setHandler builds an mHandler whose switch treats what 6 as a success map for doLeftMenuInfoSuccess and what 7 as a failure map for doLeftMenuInfoFailure. Those numbers only work because Bussiness passes 6 and 7 to BaseClient.getDataFromServer for the left-menu request. The Javadoc above setHandler restates the literals as well. The same pairing by convention is repeated in InfoMainActivity, NewsActivity, CadreFragment and the main activities. Changing one side silently breaks the other.

I'm replacing the literals with constants in a shared MsgTypes class in the common package rather than with local final ints per class. A shared holder is what lets a handler that serves several requests keep the codes distinct, and a per-class constant like PPT_SWITCH doesn't give that. The constants must be compile-time ints to be legal case labels. The values must stay 6 and 7 so that behaviour doesn't change. Here I only need the import, the two case labels and the comment reworded to the new names. Some constant names, like HOME_PPT_FAILRUE, look misspelled, but callers must use them as spelled. A check should confirm that a left-menu reply still reaches the right method.